The All Metrics page links each column of a table metric, such as Filesystem Space Available (%) on a host, to a per-column averages page. Nothing confirms that this page opens correctly from that link or that it shows every key's own figures. For /u01 those are the average, high and low over the last day. Choosing the last 7 days on the page should show the same per-key figures. We want that path checked end to end so regressions in the link or the view switch get caught.

The test class already drives pages through the static get and post helpers on ConsoleHost. The existing test stops at the expanded tree, where one of the Load metric's columns shows thresholds. Nothing follows a column link out of All Metrics. I want a test that loads allMetrics for dbhost1.example.com and pulls the href for the pctAvailable column from the page, rather than hard-coding the URL. That way the link the page actually renders is what gets exercised. The href carries an /em prefix and a $metricColumn= query, so I strip the prefix with a regex capture before passing the rest to get.

On the averages page I check two things: the column's display name appears in a dd element, and the /u01 row appears with its average, high, low and flag cells. One cell in that row is probably a timestamp, so I match it with a character class instead of literal text, and that forces a Pattern match rather than contains. Switching to the weekly view is a form submission with viewChoice=byWeek and event=goToPage. I use ConsoleHost.submit for it, passing null for the form. I still need to confirm that submit accepts null there and picks the page's form. After the switch the page should report $pageType=byWeek and carry the same /u01 row, since the test data gives the same figures for both periods.